The activity's lifecycle code and its HTTP check compare against and send bare literals: hard-coded action strings for the notification service and the broadcast receiver, a raw 200 status code, and a raw API level 11. The WeChat pay result handler similarly compares against a bare 0. Such values are easy to mistype and can drift from what the receiving side expects. The code should use shared, named values, so each action string is defined in one place and the checks read clearly. Runtime behaviour must stay the same.

Right now `onResume` broadcasts to `FishReceiver` with the literal action "com.fensaria.fish.action.OnStopService". `onStop` starts `NotificationService` with "com.fensaria.fish.StartCheckLoop" and then broadcasts "com.fensaria.fish.action.OnStartService". The receiving classes presumably check those same strings on their side. If both sides type the strings separately, one typo makes a broadcast or service start silently do nothing. I want the receiving class to own each action string as a public constant, `FishReceiver.ReceiveAction_OnStopService`, `FishReceiver.ReceiveAction_OnStartService` and `NotificationService.ServiceAction_StartCheckLoop`, and have the activity reference those. I still need to confirm these constants exist in those classes, or add them there, with values exactly equal to today's literals. I also need to check that the receiver and service compare against the constants, and that any manifest intent filters still match.

The other literals have standard names already. `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.HONEYCOMB` is 11 and `BaseResp.ErrCode.ERR_OK` is 0. Using them leaves the conditions unchanged: non-200 responses still log the failure, the `>=` check in `hideSystemUI` still gates on the same API level, and a non-OK pay result still calls `luaCallbackFail`. Defining my own local constants in the activity would only add another copy, so I reuse the platform and SDK ones. The pay handler's file needs `BaseResp` in scope.

A test should pin down the string values. `ServiceAction_StartCheckLoop` must equal "com.fensaria.fish.StartCheckLoop". The two `FishReceiver` constants must equal "com.fensaria.fish.action.OnStopService" and "com.fensaria.fish.action.OnStartService". The test should also confirm the receiver still reacts to the intents `onResume` and `onStop` send.